On the certificate/skill card, a worker whose work level is "X" gets no level badge, because only levels A through E set a background on the certificate area. X-level workers should get their own badge image like the other levels, so every supported level looks consistent.

Right now the adapter switches on item.getWorkLevel() and sets ll_certificate's background to R.mipmap.image_a through image_e for "A" to "E". Any other value falls through silently and leaves whatever background the view already had. For "X" that is usually the default, but with recycled views it can also be a stale badge from another row. A null level throws, because a switch on a null string dereferences it. The comment above the switch records this.

The fix is to add an "X" case that uses the existing R.mipmap.image_f drawable and to update the comment. I'm not adding a default branch or a null guard, because this task is only about X, so null still throws. A test should show that "X" sets image_f, that A to E keep their images, and that a recycled row moving from "A" to "X" shows image_f.